The table read and write helpers leave file handles open whenever deserialization or serialization fails, for example on a corrupt or truncated table file. Over time this leaks descriptors and can keep files locked. They should always release the underlying file, whatever happens.

Right now readTable wraps a new FileInputStream straight into an ObjectInputStream and only closes it after a successful readObject. If the ObjectInputStream constructor throws, or readObject throws, or the cast to Hashtable fails, the catch returns an empty Hashtable and the file stream is never closed. writeTable has the same problem. A failed writeObject goes to the logged exception and leaves the FileOutputStream open, which on some platforms keeps the file locked for later writes.

I'll keep a reference to the raw file stream outside the try and close it in a finally block, swallowing any close exception so the existing return value and logging stay as they are. I'm closing the raw stream rather than the object stream, because the object stream may never have been built. A double close after the normal close should be harmless for file streams. A test should feed readTable a corrupt file and check that it returns an empty table and that the file can then be deleted or overwritten. A missing file should still give an empty table.